The show-category picker still depends on an app-level status bar helper and on a category presenter and view contract in the old show presenter and widget packages. The rest of the show module is moving to the shared libview status bar utilities and a per-feature package layout. The picker should follow the same conventions so the old helpers and packages can be retired. Its behaviour should not change: on API 19 and above, the top of the dialog content must still be pushed down by the status bar height.

Today ShowCategoryActivity extends NMWActivity<ShowCategoryPresenter> and implements CategoryView. Both types come from the older show.presenter and show.view.widget packages. In setup, when Build.VERSION.SDK_INT is at least 19, it adds StatusBarManager.getStatusBarHeight(this) to the top padding of showCategoryContainer. It keeps the existing left, right and bottom padding, so content clears a transparent status bar. The finishView and closeIv clicks both call finishActivity().

The category presenter and its view contract now live under showcategory.vm, and the contract is renamed ShowCategoryView. I switch the activity to implement that interface and import the presenter from there. This is the least invasive option. The presenter is probably generic over the view contract, so a matching interface keeps the NMWActivity binding intact without adapters. For the padding, I replace StatusBarManager with MtlStatusBarUtils.getStatusBarHeight. That is the same utility ShowsFragment now uses for status bar color and toolbar offset. I keep the SDK_INT check and the padding arithmetic exactly as they are, so only the source of the height changes. One thing to confirm is that the new helper returns pixels, as the old one presumably did. Otherwise the padding would be scaled wrongly.

ShowHomeFragment now opens the picker with toShowCategoryActivity(activity, 100, presenter.getSiteCityId()). The activity's launcher and its cityId field therefore need a look, to be sure the id is accepted and used consistently. Tests should check three things. On API 19 and above, the container's top padding is its original value plus the status bar height, and below 19 it is unchanged. Tapping outside or the close icon still finishes the picker. A selection still returns categoryIndex to request code 100.